On the walking part of a guided trip, the card shows only "Walk to …" and stays there. When a location fix arrives near City Hall, it never moves on to the walk's next turn. The card should show the upcoming turn, like "Turn left", so the walk can be followed step by step.

Right now the guidance card in `GuidanceSteps` gets its content from a `CardContentLambda`. `NavigationScreens` calls that content with only `(composer, 0)`, which is probably not the shape the card slot expects. In `ComposeLambda`, the walk and leg branches wrap the step with `GuidanceLeg.of(step)` before calling `WalkStepContent` or `LegStepContent`. So the per-step walk content, which would show the focused turn, probably never reaches the card. Only the plain label comes through. It may also help that the wrapping builds a fresh leg each time, instead of passing the step through as the `GuidanceLeg` it already is.

I'll have the card use `ComposeLambda`, which holds the walk-step branch. I'll invoke the content with a receiver argument as well as the composer. I'll also cast the step directly instead of re-wrapping it. The leftover `CardContentLambda` import then goes away.

In `GuidedTripTest`, inside the step loop, I'll add a check for when a text starting with "Walk to " is shown. In that case the test sends a device fix at 37.5657, 126.9769 and waits for a text containing "Turn left". The wait also ends on an uncaught error, so a crash shows up as a failure instead of a hang. The existing checks for "Get off at City Hall" and the walk minutes stay as they are.